The code that builds each offer row on the business profile screen is hard to follow because several local variables have names that say nothing about what they hold. Examples are `guffAdded`, `ethel`, `fred`, `cdd`, `btnSysCl` and `temp`. Anyone reading or changing the offer rows has to trace each one back to see what it is. I want these locals to have descriptive names so the code explains itself. The screen must behave exactly as it does now: same layouts, same caret toggling, same calendar dialog and same activation request.

The method loops over offers. For each one it inflates a row into `guffAdded`. Activation offers get the `business_profile_offer_activation` layout. All other offers get `business_profile_offer2`, and for those the time text is set and the schedule list is replaced. The row gets a generated id. Its calendar button gets an `OnClickListener` called `ethel`, which opens a `CustomDialogClass` held in `cdd`. The caret's click handler scans the row's children for the fine print view and the calendar button, stores the button in `btnSysCl`, and casts the clicked view to `temp`. For activation offers, the activate button starts an `ActivateUserOfferTask` named `fred`. Finally the row is added to `ll_offers_holder` at `indexToInsertSubsequentOffers`.

None of these names says what it holds, and some are plainly throwaway. That is the whole problem. No logic is wrong, but the block is long and nested in anonymous classes, so clear names matter more than usual. I will rename them:
- `guffAdded` becomes `offerView`
- `ethel` becomes `viewCalendarClickListener`
- `cdd` becomes `calendarDialog`
- `btnSysCl` becomes `calendarButton`
- `temp` becomes `caret`
- `fred` becomes `activateOfferTask`

Each new name describes the role the variable plays where it is used.

I am deliberately keeping this to the worst offenders and not renaming every odd identifier in the block. Names like `btnViewCalendar2`, `business_cashBack2`, `uTv1` and `typefayce` are also poor, but they at least hint at their content. `btnSomeRestrictions2` is assigned here without a declaration, so it is probably a field and may be used elsewhere in the class. Renaming it would go beyond this method, so I leave it alone. The resource ids and layout names stay as they are too, because they belong to the layout files. Changing them would be a wider change than a readability cleanup.

The main risk with a pure rename is a collision or a capture change. I need to check that nothing else in the enclosing method or class is already named `offerView`, `calendarButton` or `caret`. A new local could shadow a field, and inside the anonymous listeners a clash with an outer name would change what gets resolved. The renamed view variable is assigned in both branches of the if/else and is never read inside an anonymous class, so it does not need to be effectively final. `offerSchedule` and `offer`, which the listeners capture, are untouched. `calendarButton` and `caret` are locals inside `onClick`, so their scope is no wider than before. Comments that mention roles rather than old names can stay as written.

Nothing outside this block needs to change, because every renamed name is local. I should still search the file to confirm that no leftover reference to `guffAdded` or `ethel` remains in a part of the method I am not editing. Such a reference would either fail to compile or, worse, bind to some other symbol with the same name.

A test only needs to show that behaviour is unchanged. An activation offer should inflate the activation layout with no time text. A non-activation offer should show the time text. Tapping the caret should toggle the fine print between gone and visible. The calendar button should become visible only when the schedule type is REWARD, and tapping it should open the calendar dialog with that row's own schedule. The activate button should still fire the activation task for the current user's email and the offer id. Rows should still be inserted in order, starting at the initial insertion index.